The spiral and sky tool tests only check that some unlock-ads dialog is showing after a locked item is tapped. They never confirm the dialog names the right tool, so a dialog titled for the wrong tool would pass. Both should check the title, as the locked-items test already does.

Right now `watch` in LockedItemsTest does two things. It fetches the latest dialog through ShadowDialog, asserts it is a showing DiaLogUnlockAds, and checks that its dialogUnlockTitle text equals dialog_unlock_title formatted with the tool's name. Then it clicks Watch and waits for the dialog to close. SpiralToolTest and SkyToolTest repeat only the first half, the type-and-showing check, and skip the title check entirely. I don't want to copy the title assertion into each file. Instead I'll split `watch` so the lookup-and-verify part becomes a package-visible static helper that returns the dialog.

I can't just reuse `watch` in the other two tests. The sky test asserts a pixel between opening the dialog and tapping Watch, and the spiral test waits for both the dismissal and the lock icon to go GONE. So the helper has to stop before the click. Once the other two tests call LockedItemsTest's helper with text_tool_spiral and text_tool_sky, their DiaLogUnlockAds and ShadowDialog imports become unused and should go. After that, each test pins down that the dialog shown after a locked tap is titled for its own tool.